Every time the book view loads a list of parts from books.json, the stream it opens on the asset is never closed. That leaks a file handle per call. The asset stream should be released reliably, including when parsing fails, without changing the list contents.

Right now `_Map_List` builds a `Scanner` over `getAssets().open("books.json")`, reads the whole file with the `\\A` delimiter, and then drops the scanner without closing it. The underlying asset stream stays open until garbage collection, and each call adds another one. I'll move the scanner into a try-with-resources header on the existing try. That closes it on both the normal path and the exception path, and the existing catch keeps handling errors as before. I could close it by hand in a finally block, but that is more verbose and easy to get wrong when `open` itself throws.

While I'm in the loop, I'll fetch `_parts.getJSONObject(_n)` once into a local `_part` instead of looking it up twice for "name" and "content". The output stays the same: the same keys, the same Bengali serial digits, and the same order in `map_list`. To check it, loading a type should give identical entries, and a missing `_type` key should still reach the existing catch, now with the scanner closed.